The adapter view holders look up their child views through IDs taken from a separate `ViewIds` holder in `com.lorbefen.android` instead of the generated `R.id` resources. This happens across the online service adapter and several sibling adapters. A few lookups in the same holders already use `R.id`, so two sources of view IDs sit side by side. Every lookup should resolve through `R.id`, the same way the layouts define the IDs, so that the IDs cannot drift from the XML and each holder reads consistently. Behaviour should stay as it is.

Right now the `HeaderViewHolder` and `ChildViewHolder` constructors in `OnlineServiceAdapter` mix two ID sources. `indicator`, `drag_handle` and `serviceTypeEdit` come from `R.id`. `serviceType`, `serviceTypeContainer`, `headerContainer`, `headerDivider`, `serviceName`, `priceTxt`, `delete_button`, `btn_count_container`, `count_text` and `childItemContainer` come from `ViewIds`. The same pattern shows up in `ServiceAdapter`, `CheckoutEditAdapter2`, `ServiceDiscountAdapter`, `AlarmSettingAdapter` and `DesignerSelectAdapter`. A parallel constant table like `ViewIds` only works while its values match the generated resource IDs. I have not checked how `ViewIds` assigns its values, but any gap would make `findViewById` return null or the wrong view, and then the casts to `TextView`, `LinearLayout` or `ConstraintLayout` would fail or misbehave.

The direct fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The casts, field assignments and comments all stay as they are. I am keeping the holders' structure, including the `headerDivider` lookup whose result is discarded and the holder-creation corner animation, so that I change only where the IDs come from. I am not routing `R.id` through `ViewIds` or building a lookup helper, because that would keep the indirection I want to get rid of.

Each name has to exist as an `android:id` in the layouts these holders inflate. If one is missing or spelled differently, for example `delete_button` against `btn_count_container` against `priceTxt`, compilation fails. That is better than a silent runtime mismatch, and I still need to check every name against the XML. Other files change along with this one, and I also need to find out whether anything else still references `ViewIds`. If nothing does, the holder can probably be deleted. If some code still uses it, it has to stay for now.

A test should inflate each header and child item layout, build the holder, and check that every field is non-null and has the expected view type. This matters most for `serviceTypeContainer`, `headerContainer` and `childItemContainer`, which are read with casts. Binding should produce the same visible text, price and count as before.